The GradientCardContent class declares its fields and its constructor with the wrong types. It takes a CardColors value where callers pass a corner shape, and it treats the composition local `CompositionLocals.localLocale` as a Settings value. Because of this the card content does not line up with the code that builds and composes it. The types should match what is actually stored and passed so the card compiles and composes consistently.

Today GradientCardContent declares `border` as CardColors, and the constructor parameter it takes from is also typed CardColors, even though it is named `cardColors`. The rest of the card pipeline works in shapes. For example, `roundedCornerShape` elsewhere is being retyped to Shape. So the value stored here is really a Shape. Inside the composition body, `localLocale` is read into a Settings variable and then handed to `PathBuilderFactory.set` together with the composite key hash. That looks like a node-setting callback, so NodeSetter is probably the right type.

I am fixing only the declared types. Renaming the misleading fields such as `border`, `color` and `modifier` would be tidier, but it would touch every reader of those fields, so the names stay as they are. The field and the constructor parameter must change together, or the assignment `this.border = cardColors` breaks. Whoever constructs GradientCardContent needs a look to confirm it passes a Shape. The type of `CompositionLocals.localLocale` itself also needs checking against NodeSetter. A test should compose the card and check that the key hash is written on insert, and written again only when it differs from the remembered value.